The skin-smoothing screen has no startup logic. Opening it from the editor shows neither the photo nor any working controls, so the smoothing tool cannot be used. It should load the photo passed in as "picture". The smoothing slider should soften skin, and a brightness slider should lighten or darken the image around a neutral midpoint. Holding a button should show the untouched photo until it is released. Done should save the image exactly as it appears, brightness included, and return its path under "picture" so the editor can carry on with it.

Today this activity has an AmniXSkinSmooth instance and a findViews method that binds the view fields, but no onCreate. Nothing inflates the layout, reads the incoming path, decodes the bitmap or wires the seek bars, the show-original button or done. The fields I need are already declared: imagePath, baseBitmap, processedBitmap, imageView, smoothingBar, brightnessBar, btnShowOriginal and done. The missing piece is the lifecycle entry point plus the handlers that use those fields.

In onCreate I inflate ActivityImageFilterBinding and set it as the content view. I still call findViews so the existing fields get populated, rather than switching every reference over to the binding. Then I read the "picture" extra, decode it into baseBitmap and start processedBitmap out as the same bitmap. If decodeFile returns null because the path is missing or unreadable, later calls like getWidth in save would fail. The caller probably always passes a valid file, but that is worth checking.

For smoothing, each progress change hands the level to ApplySmoothning. That method wraps the work in Observable.fromCallable on Schedulers.single(), so runs are serialized rather than racing each other. It then posts processedBitmap to the image view on the main thread. The callable object's name, ImageFilterActivity$$ExternalSyntheticLambda0, is unclear, and I need to confirm it exists and updates processedBitmap from baseBitmap. A bitmap transform is one option for brightness, but a ColorMatrixColorFilter on the ImageView is much cheaper for live feedback. brightness() builds an identity matrix with an equal offset added to red, green and blue. The offset is progress minus half the bar's max, so the midpoint means no change. The comment promises up to 100 of 255 either way, which only holds if the bar's max is 200, so the layout needs a look.

The show-original button uses a touch listener rather than a click. It swaps in baseBitmap on ACTION_DOWN and restores processedBitmap on ACTION_UP or ACTION_CANCEL, so dragging off the button doesn't leave the original stuck on screen. The brightness filter sits on the ImageView, not the bitmap, so the "original" still appears with the current brightness. I accept that here.

Since brightness lives only as a view filter, saving must bake it in. I create an ARGB_8888 bitmap of processedBitmap's size and draw processedBitmap onto it through a Paint carrying the same brightness matrix. The file goes to getDir("Images", MODE_PRIVATE) as "smooth" plus the current time, with a .png extension. The write happens on Schedulers.io() through another unclearly named callable, ImageFilterActivity$$ExternalSyntheticLambda1, which I need to confirm writes the bitmap to that file. On completion the main thread sets RESULT_OK with "picture" holding the absolute path and finishes. The editor launching this screen probably reads that extra, and the other activities being added pass paths under the same key. If done is pressed while a smoothing run is still queued, the saved image reflects whatever processedBitmap holds at that moment.

Tests should pin down several behaviours. The brightness matrix is the identity at the bar's midpoint, with a positive offset at max and a negative one at zero. Pressing done writes a PNG under the private Images folder and returns RESULT_OK with a "picture" extra pointing at an existing file, and the file's pixels show the brightness shift. Touch down on the show-original button displays baseBitmap, and up or cancel restores processedBitmap. Moving the smoothing bar eventually changes what the image view displays.